Event bus calls are inconsistent and unreadable across the app. Code uses cryptic single-letter methods (a, c, d) and mixed accessors such as Bus.a() and Bus.getDefault(). Call sites should use one accessor with descriptive register, unregister and post calls so subscriptions and event posting are clear and maintainable.

In ShowPaymentDialogHandler, the handler subscribes itself through Bus.getEventBus().a(this) when a callback name is present. After it loads the javascript callback into the WebView with the serialized pay status, it drops the subscription with .c(this). The names a and c say nothing about subscribing or unsubscribing, and elsewhere d is used for posting. I want these to read as register and unregister on the same getEventBus() accessor. The behaviour should stay the same: register only when callbackName is non-empty, and unregister right after the JS call.

This only works project-wide if every call site moves together, because the old letter methods and the Bus.a() and Bus.getDefault() accessors will stop being the way to reach the bus. Registration sites such as SelectAndUploadHandler and OrderTabFragment get the same renames. Posting sites switch to post. I still need to check that the Bus wrapper exposes register, unregister and post, and that no leftover callers remain. A compile of the whole project is the real test. A quick check should also confirm that the payment callback still fires once and then unsubscribes.